Screens build their network service clients through several different entry points. Some go through a standalone factory, others through differently named helpers on the shared utility class. The prize order detail screen should build its client through the same shared entry point as the rest of the app, so there is one consistent way to get a service for a base URL.

Right now ChangeDrinksDetailActivity imports util.ApiServiceFactory and calls ApiServiceFactory.create with its base URL twice. It does this once for getPrizeOrderDetail, whose result goes to a ChangeDrinksDetailObserver with mode 0, and once for submitPrizeOrder, which goes to mode 1. Other screens use ApiServiceFactory from a different package, or the AppUtils2 helpers createApi, createService and getApi. The whole codebase is being moved onto AppUtils2.createServer, so this screen should follow. I'll swap the import for app.util3.AppUtils2 and route both calls through createServer. The URL, the encoded id parameter, the params map carrying orderId, and the observer modes all stay as they are.

Before switching, I still need to check that createServer returns a service type that declares getPrizeOrderDetail and submitPrizeOrder with the same signatures. I also need to check that it behaves like the old factory for this base URL. Once every caller is moved, the old factory and helpers can probably be deleted. A test should confirm both requests still hit the same endpoints and still reach ChangeDrinksDetailObserver with modes 0 and 1.